LikeMutation, which sends the "Like" mutation, talks to the GraphQL client through identifiers whose meaning is unclear: k_2, l_2.b, m_2, o_2, r.b_3, i_2, f_2.Z0, q.b, h_2.a, writer.a/d/c, p.g.a, c0.h, n_2.a. Nobody can tell which Apollo or okio type or call each one is without tracing it, so the class is hard to review or change safely. It should use the real Apollo API, okio and Kotlin names, like the sibling operations being converted alongside it. Behaviour must stay exactly the same, including the operation id, the document text and the wire format.

LikeMutation is a hand-written Apollo operation. It takes an Int id, a Boolean liked and a String type. It implements k_2 with Data, Data and l_2.b as type arguments, and it minifies the document through i.c.a.h.t.k_2.a. Its parse overloads copy a ByteString-like i_2 into an f_2 buffer via Z0 and finish in q.b. It composes request bodies with h_2.a, and it defaults scalar adapters to r.b_3. The variables object marshals with writer.a, d and c. Data reads its single field with reader.i, and RESPONSE_FIELDS is built from p.g.a, c0.h and n_2.a. The logic is plain, but every name is unclear, so a reader cannot check any of it.

I can pin each identifier by how it is used and by what the sibling classes say. k_2 is the operation interface that LikeCommentMutation and ReportCommentMutation also implement, so it is Mutation. l_2.b is an abstract class with valueMap and marshaller, which makes it Operation.Variables, and l_2.a is Operation.Data. m_2 has a single name() method, so it is OperationName. r.b_3 is the default adapters, ScalarTypeAdapters.DEFAULT. f_2 with Z0 is an okio Buffer being written, and m.h_2 is BufferedSource. q.b turns a source into a response, which is SimpleOperationResponseParser.parse. h_2.a takes the operation, two booleans and the adapters, so it is OperationRequestBodyComposer.compose. The writer calls follow from their argument types: id is an Int, so it goes through writeInt, liked through writeBoolean and type through writeString. The class comment says the Int id uses a different writer call from LikeCommentMutation's String id, and that fits this reading. p.g.a with a Boolean field becomes ResponseField.forBoolean, c0.h becomes mapOf, n_2.a becomes Pair, and reader.i becomes readBoolean.

I am doing a name-for-name rewrite instead of regenerating the class with Apollo codegen. Codegen would restructure the file and could change OPERATION_ID or the minified document, and the comments insist those stay paired. I am also not adding typealiases over the old names, because that would keep the unclear identifiers in use. Using Pair and mapOf directly, instead of the `to` infix, keeps the argument map structurally identical to what it is today.

Several things must not move. OPERATION_ID, the QUERY_DOCUMENT text and the default "post" in it stay as they are. The insertion order of valueMap (id, liked, type) matches the marshaller order and must remain. The @Transient variables field stays out of equals and hashCode. wrapData already takes a nullable Data here, unlike ReportCommentMutation, which needs that signature fixed. The three argument entries in RESPONSE_FIELDS must still map _id, liked and type to their variables.

The same conversion is happening in ReportCommentMutation, LikeCommentMutation and PhoneCodeQuery, and probably in other operation classes in this package. The build then has to resolve com.apollographql.apollo.api, its internal package and okio directly; I still need to check that the dependencies expose those packages under these names.

A test should compose the request body and assert a few things: the operation name is "Like", id is serialized as a JSON number, liked as a boolean, and type as a string. It should also confirm that the body still carries the unchanged operation id and document. Parsing a response whose data holds like set to true should yield Data(true). A marshal-then-read round trip of Data confirms that writeBoolean and readBoolean agree on RESPONSE_FIELDS[0].